The rating dialog's two click handlers in MainActivity have opaque names like `_lambda$VaAW8QNUZJAwLJVYbw5A5QKrTVw` and `_lambda$KYxn50iDdGXhuAC_iV_ggVm_GXA`. The listener classes that call them keep their captured views in fields named `f$0` through `f$7`. Nobody reading the code can tell which handler does what. Please give these readable, descriptive names. Behaviour should stay exactly the same.

In MainActivity's companion there are two @JvmStatic functions. One runs when a star is tapped: it marks the stars up to the tapped one and puts the rating in the label. The other runs on exit: it counts the selected stars, and with 4 or more it opens the store page. Both names give no hint of their role. The Java listeners MainActivityDialogTextClickListener and MainActivityDialogClickListener hold their references in `f$N` fields and forward them to these functions by position. I'll rename the functions to onStarClick and onExitClick and give the listener fields and constructor parameters names that match the Kotlin parameters: star1–star5, label, activity and dialog.

This is a pure rename. The parameter lists and bodies stay as they are. The Java call sites must change along with the functions, since @JvmStatic exposes the Kotlin name directly. Argument order is the one real risk, because the text listener passes the TextView sixth and the dialog last before the view. Naming the fields after the parameters makes any mismatch easy to spot. Other references to the old names probably don't exist, but I'll search the project to confirm. A test should check that tapping the third star selects exactly three stars, and that exiting with four selected stars still tries to open the store.